The in-game test suite leaks state from one test into the next. After a technique is set for a test, the first cast can still cost what the previous technique cost. A blast such as Fuga's, or a block a test places, also stays in the ground near the home spot. Each test should start from the same player and the same terrain so results don't depend on test order.

`ready` resets progress, sets the technique with `jjk technique set`, then fills CE and resets cooldowns. The trait multipliers only follow the technique on the next tick, so a cast made straight after `ready` is priced at the last technique's cost. Rather than ticking the host, which would also advance mobs, cooldowns and hurt timers, I'll call `net.quatero.trait.Traits.apply(player())` directly right after the technique is set. The sequence then stays synchronous.

The teleport-home routine moves the player to HOME, zeroes velocity and heals, but leaves the world alone. I'll add `refillGround`, which rewrites every block in a cube from 16 below to 16 above HOME's floored coordinates on each axis. Each block comes from the overworld's generated ground layers, indexed by y minus the world's bottom y, and anything outside that array becomes air. This is brute force over roughly 35,000 blocks each time, but it is simple and reliable. Other tests also need similar hygiene: waiting out the mission hurt cooldown taken from `Missions.CONFIG`, and leaving the party after `MorePlayersTest`. A test should confirm that a cast right after `ready` pays the new technique's cost and that a crater near HOME is gone after a return home.